The media generation model enums, MediaGenerationStatus and MediaKind, build their entries list and cached serializer through unrelated classes: a logging library helper, a text utility and a lambda class belonging to a debug screen of the app. That ties a plain data model to UI code and slf4j. The enums should depend only on the Kotlin standard library and kotlinx.serialization, with serialization behaving exactly as before.

Right now `$ENTRIES` comes from `org.slf4j.helpers.Util.enumEntries(values())`. `$cachedSerializer$delegate` is built with `kotlin.text.UStringsKt.lazy` and a `Screen$Debug$$ExternalSyntheticLambda0` instance. That lambda takes a byte selector, 6 here and 9 in MediaKind, and per the comment it calls back into the enum's `$r8$lambda` method. So the model package loads a UI class just to get its serializer, and the right serializer depends on a magic byte matching the right branch in some shared dispatcher. I'll call `EnumEntriesKt.enumEntries(values())` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` directly. The initializer becomes a method reference to the enum's own `$r8$lambda$…` method, whose odd name is unclear but which already returns `createSerializer()`.

I could move the shared dispatcher into the model package. I'm not doing that, because it would keep the byte selector that can silently point at the wrong enum. A per-enum method reference has no such indirection. I keep PUBLICATION mode, so racing readers may each build a serializer but only one value is published. MediaKind gets the same treatment, and other `@Serializable` enums probably need a look for the same pattern. Tests should pin down three things. `entries` should match `values()` in order. Each enum's serializer should round-trip every constant by name and be the same instance on repeated access. And both enums should load in a plain JVM test that has no UI classes.